The transaction details screen shows a purchase's date as the raw string the server sends. It should instead show it the way the rest of the app shows dates, such as "Feb 11, 2025", so a tapped purchase reads consistently and legibly.

Today TransactionDetailsActivity.showTransactionInfo puts details.dateText straight into the subtitle, unformatted. The job 41 test only checks the merchant section and the amount. Nothing pins the date, so the raw server format gets through unnoticed. The app already has a shared formatDate helper in app.util2's ExtensionsKt, and the credit balance refund confirmation's showDate has the same raw-string problem. I'll route both through that helper rather than write another formatter in the activity. The details screen's date can be absent, so I keep null as null instead of passing it to the formatter.

In the test, I extend aTappedPurchaseShowsItsDetailsAndMerchant. After the merchant check, it scrolls the Fresh Market details to "Feb 11, 2025" and asserts the date is found. This pins the displayed, formatted form, not the server's raw form. The comment above the test now says it checks the date as well.